Model classes mark their Parcelable creators and keep-rules with annotations imported from a scatter of unrelated packages. The same annotation is imported from several different places. All of these should use one standard keep annotation, so that the rules stay consistent, resolve reliably, and remain clear to readers.

Right now WrongWayInviteUser imports a CreatorAnnotation from app.annotations for its nested Creator and a Keep from annotations for the class itself. Sibling models pull the same-named annotations from rb, pd, creators, markers, parcelable, metadata, and there is even a Keep2. Each one is probably meant to stop the Creator or the model from being stripped or renamed. Because each is a separate annotation, it only takes effect if the build rules list that exact name, and nothing guarantees that every variant is listed.

I am replacing both annotations with androidx.annotation.Keep, on the data class and on the Creator. The standard shrinker configuration probably honours that annotation already, so one import covers both uses. Keeping a separate creator annotation would just rebuild the same fragmentation. The Parcel read and write order and the SerializedName fields stay untouched. Other models need the same swap. After that, I still need to check whether the old annotation packages and any shrinker rules tied to them can go. A release-build test should confirm that WrongWayInviteUser round-trips through a Parcel and that Gson still fills its fields.